Nothing checks end to end that a courier can refuse a parcel waiting to be collected. The flow opens a parcel's collect details, goes to the refusal screen and must insist on a reason before confirming. If it breaks, a courier could refuse with no reason, or the parcel could stay listed as waiting to be collected. The wanted outcome is a regression check in the parcel search tests. It should confirm that a refusal without a reason is rejected with the prompt 请选择或填写拒收原因, and that a refusal with a chosen reason finishes the screen. Reopening the same parcel should then show it as 快递员拒收.

The parcel search tests currently drive pager and search activities and count how many parcels each tab lists. They never touch the collect details screen or the refusal screen. I want a Robolectric test that starts CollectDetailsActivity with a "PostOrderId" extra for a parcel that starts out as 待揽件. The test waits on tv_package_state until it shows that text, because the details probably load asynchronously. Then it clicks btn_refuse and takes the started intent from the shadow activity. I build CollectRefusedActivity from that intent rather than constructing my own, so the test also checks that the details screen passes the right extras.

On the refusal screen I first press btn_confirm with nothing chosen and expect the toast 请选择或填写拒收原因. That pins the empty-reason guard. Next I pick rb_one, confirm, and wait for the activity to be finishing. I assume that only happens once the refusal is accepted. I would rather check the result on a fresh CollectDetailsActivity, built from the same intent, and wait for 快递员拒收. Checking an in-memory flag or the activity result would not show that the state actually persisted.

The fixture has to contain order 70001 in the 待揽件 state. That needs confirming in the test data setup, along with whether the refusal call is answered by whatever backs these tests. Because the state changes, this test may affect others that count 待揽件 parcels, such as the tab-count test nearby. I need to check whether data is reset before each test. I keep fully qualified names for Intent, TextView and Shadows to match the inline style used in a sibling test, and I only add imports for the two activities.